The view-type enum in app.im.visibility is called MessageType2. The name is unclear and says nothing about its role: it tells the chat list which view a message row uses. It should carry a descriptive name across every message view holder, so constructors read clearly and nobody mistakes it for a second message-type model.

Every message view holder, InteractiveNoticeViewHolder among them, takes a MessageType2 in its constructor and passes it to its base class. InteractiveNoticeViewHolder passes it to TemplateViewHolder, and also runs a not-null check on it. The name is the only problem here; the value already means the row's view type. Several sibling holders already name the parameter messageViewType or itemType, which shows what it really is. I'm renaming the type to MessageViewType rather than adding an alias or a wrapper, because an alias would leave two names for one thing.

The rename is mechanical. The import and the constructor parameter type change in this class. The same edit has to reach every other holder, the Java ones and the Kotlin ShareAwemeViewHolder, plus the base classes and whatever builds the holders. That includes any code that still imports MessageType2, which needs a look. Behaviour doesn't change: the argument is still checked with the "type" name and passed to the base class. A clean compile across the module is the main check. Existing view-holder tests should pass unchanged.